The business hours banner shows its title as raw text, so any HTML markup in the title string (links, emphasis) appears literally and links can't be tapped. The body text already renders HTML. The title should get the same treatment, with links routed through the banner's existing link handling.

In BusinessHoursBannerContent, the body runs state.bannerText through AnnotatedString.fromHtml. Its link listener casts the annotation to LinkAnnotation.Url and forwards the url to onLinkClicked. The title is passed straight to Text as a plain String. So markup in bannerTitle shows up as literal tags, and a link in the title never reaches onLinkClicked. The fix is to parse the title exactly the way the body is parsed, with the same listener, so both texts behave alike. The title keeps AppTheme.typography.title and the onBackground color. I'm not adding a separate title callback or a shared helper. Duplicating the one-line listener keeps the change small. A plain title with no markup should render as before, since fromHtml of plain text is probably just the text itself.

Tests should pin three things: a title containing an anchor shows only its visible text, tapping that link calls onLinkClicked with the anchor's url, and a plain title still appears unchanged. The test driver is gaining a helper that types into labelled fields. I should check whether the banner tests build on it.